The lazy provider that builds our serializers, the Coil disk cache settings, the HTTP client and a composition local declares its locals with opaque short type names. That makes it very hard to tell what any value is. The names include c1_2, bf.c_2, wf.a_2, wf.f_2, Af.B_2, Tf.C_2, Ef.I_2 and u4.b_2. Reviewers cannot check the Route and tag serializers or the cache sizing against the libraries they use. I want the file to use the real library and model types everywhere, with unchanged behaviour, so the code can be read and maintained.

Today LazyProvider's invoke switch builds several lazily created objects. Case 7 is a sealed serializer for ProductMockEmbeddedModel.Tag. Case 10 sets up a disk cache named "coil3_disk_cache", sized at 2% of its volume and kept between 10 MB and 250 MB, with a 10485760-byte fallback. Case 19 wraps an HTTP client in q4.b_2. Case 21 is the sealed serializer for Route, and cases 22 to 24 are object serializers for LogInRoute, PrivacyRoute and SelectCountryRoute. The logic is fine. The problem is that locals and constructors are typed with names like bf.c_2, wf.a_2, wf.f_2, Af.B_2 and Tf.C_2, and it is unclear what they are. A reader has to guess that wf.f_2 is a sealed class serializer or that Tf.C_2.f() returns a java.io.File.

Each use points to one well-known type. The element from Reflection.getOrCreateKotlinClass is a KClass. The serializer arrays hold KSerializer instances. The five-argument constructor taking a serial name, base class, subclasses, serializers and annotations is kotlinx.serialization.SealedClassSerializer. The three-argument name, instance and annotations constructor is the internal ObjectSerializer. In case 10 the values are an okio FileSystem, two coroutine dispatchers and an okio Path. The opaque e(...) and f() calls on the path are resolve and toFile. Case 19 creates an OkHttpClient, the composition local in case 4 is a ProvidableCompositionLocal, and the empty array in the service-loader case holds coil3.util.DecoderServiceLoaderTarget.

I could add imports for all of these, but SealedClassSerializer, ObjectSerializer, KClass, KSerializer and the okio types each appear in only one to four cases. Fully qualified names keep the import block short and make each case readable on its own, so I use them there. I import ProvidableCompositionLocal because it replaces an import that already exists. The right-hand sides that still use unclear names, such as Tf.p_2.a, ef.I_2.a, lf.d_2.c, e4.x_2.a and K0.b_2.t, stay as they are for now. Only the declared types and the constructors or methods I can name with confidence change.

The model side also moves. The tag subclasses become app.models.Picto and app.models.Text instead of PictoTag and TextTag, and TagType is imported from app.models rather than embedded. Those classes have to exist under those names in the other files. Everything that referenced the old names, including probably the ProductMockEmbeddedModel serializers, needs a look so nothing still points at PictoTag, TextTag or embedded.TagType. Positional pairing matters most here. In case 7, Picto must stay first and Text second to line up with the Picto and Text serializers. In case 21, the 34-entry class and serializer arrays must keep their order, with the three object serializers at the same indices.

Edge cases sit in case 10. The resolve call must produce the same child path the old e(...) did. toFile must give the same directory that mkdir and StatFs use. If anything in that try block throws, maxSize must still stay at the 10 MB fallback. Variable names such as storageScope are kept, even though the type shows it is a filesystem, so the rest of the case is untouched.

A test should check that the case 7 serializer round-trips both Picto and Text tags under the ProductMockEmbeddedModel.Tag serial name. It should also confirm the Route serializer handles the object routes LogInRoute, PrivacyRoute and SelectCountryRoute with the same serial names as cases 22 to 24. For the cache, a test should confirm the directory resolves under the expected name and that the computed size stays within the 10 MB and 250 MB bounds.